Three demogorgon behaviours need fixing. When a demogorgon breaks a door, the lower half of the door must go too, not only the upper one. Glass placed across its route after the route was worked out should be broken where the demogorgon meets it, both blocks of a two-high opening, so it still reaches the side its target is on (issue 14). The packet that forces a player to look at a demogorgon should turn only the player it is addressed to. Sending it to someone else must not turn the client's player.

The door case already has a test: it runs ticks until the block at (3, 65, 0) stops being the door, then checks that spot is air. It only checks the upper half. Breaking a door means clearing the whole door, so I'm adding a check that (3, 64, 0) is air too. If the breaking code clears one position and counts on block updates to drop the other half, this check will show whether that really happens.

The glass case is issue 14. The door handling probably depends on the obstacle already being there when the path is built, or on it being a door. The test lays a stone wall at x = 3 for every z from -32 to 31 except z = 0, two blocks high. It puts a villager at x = 6.5 and the demogorgon at x = 0.5, sets the villager as its attack target, and runs one tick so a path exists. Only then does it fill the gap at x = 3 with a generic BlockBreakable on rock material, at both heights. That stands for any glass-like block, not a special one. A player capability flag is set, probably so the test player stays out of the way. I'm not widening the fix to every solid block. Stone walls have to stay walls, or the demogorgon could dig anywhere. The fix should cover blocks the task finds directly in its way. The test pins down that both (3, 64, 0) and (3, 65, 0) end up air within 100 ticks and that the demogorgon's x goes past 4. That means it actually went through, rather than just breaking the glass and stalling.

For the force-watch packet, the existing test sends PacketForceWatch to the server player and checks the client player's yaw and pitch. Nothing checks the opposite case. I'll note the client player's yaw first, then send the packet to a fresh EntityPlayerMP in the same world, and check the yaw is exactly unchanged. After that the normal send goes to the real player, and the existing yaw and pitch checks still apply. If the yaw moves, the packet is probably being delivered, or applied, without regard to who it is for. I'll need to look at the channel's sendTo path to see which one it is.

Other files change alongside this: client copies getting the upside-down flag when the demogorgon is added, and gate and torch rendering. Those fixes are separate from these three.